The book detail screen that plays paid-book media does not build cleanly. Its timer handler is an anonymous inner object holding the activity. The elapsed-time and duration code produces nullable values where non-null ones are needed. I want it to compile, keep its current behaviour, and stop tying the handler to the activity this way.

Right now `handler_dingshi` is an anonymous `Handler` subclass whose `handleMessage` only calls super. As an inner object it keeps a reference to the activity for as long as messages are queued. The sibling `goodbook_introduce` screen is moving its handlers to named classes that take the activity, so I'll give this one a named handler built with `this` too. That keeps the two screens consistent. Whether the new class should hold the activity weakly still needs a look.

Two expressions are also typed wrong. `msg?.what/1000%60` gives an `Int?`, so the division and the later `<10` comparison don't type-check. Android never passes a null message to `handleMessage`, so asserting with `!!` is acceptable. In the duration block, `data.content` is already used without a safe call. Assigning `time_str` from `data.mediaduration` matches that and probably avoids a nullable mismatch.

A check should confirm the screen builds, the elapsed seconds still pad with a leading zero below 10, and `time_str` carries the media duration.